Upgrading the app's database can lose user accounts. When onUpgrade restores the old users from temp_user into the rebuilt user table, any row that onCreate inserted with a _uid also held by an old user makes the insert fail. The failure is swallowed, the temp tables are dropped anyway, and the upgrade commits with the old users gone. Old user rows should come back intact. If a restore step fails, the upgrade should not be committed, so the previous data survives and the upgrade can be retried.

Right now the restore for versions 5 and up clears the rebuilt user table of only one kind of row: those whose _umessage is exactly 'Dental examination automatic reminder'. Then it runs INSERT INTO user SELECT ... FROM temp_user. If onCreate seeds any other row whose _uid matches an old user's, the insert hits a conflict and throws SQLException. The catch around the restore block has an empty body, so execution falls through to the DROP TABLE IF EXISTS statements for the temp tables. These sit outside the try. onUpgrade then returns normally, SQLiteOpenHelper commits, and the old users are gone for good. The comment on the drops already says they "run whether or not the restore finished", so this is by construction.

I'll change the delete so it also removes any rebuilt row whose _uid appears in temp_user, and keep the existing _umessage condition. The old user wins over the seeded default. That matches the intent that a restored row neither clashes nor shows up twice. I'll also rethrow from the catch instead of swallowing. A later failure then leaves onUpgrade by exception, the transaction is not committed, and the temp tables are never dropped in a committed state. I prefer rethrowing to moving the drops inside the try, because it covers every restore statement in that block, not just the user one. The class comment about "the two try blocks" has to be narrowed, since only the try around the drops still swallows errors, and the comment on the drops needs rewriting.

A test should upgrade from version 5 or later with an old user whose _uid collides with a seeded row, and check that the old user's fields come through. It should also force a restore failure and check that the upgrade is not committed.